The activity lifecycle methods in CropActivity contain leftover statements that do nothing: calls to getClass().getSimpleName() whose results are discarded, and trailing return statements in void methods. They make the code harder to read and suggest logging that never happens. The methods should keep their behaviour unchanged but contain only meaningful statements.

In CropActivity, onCreate, onResume and the method that starts AutoCropTask each end with an explicit return in a void body. onDestroy, onRestoreInstanceState and onSaveInstanceState also call this.getClass().getSimpleName() and throw the string away, sometimes both before and after the super call. None of this has side effects. It only looks like tracing. The cleanup is to drop these statements. I keep every real call in its current order: OtherUtil.activityPause, mAdBannerView.onDestroy, the super calls, setButtonsEnabled(false) and the AutoCropTask execution. I considered swapping the name lookups for real Log calls, but nothing reads that output, so removing them is the honest choice.

The same dead code sits in the application class, MainActivity, EraserActivity, SupportMailActivity and FeatherActivity, so I clean those in the same pass. I need to check that no other activity still carries these patterns. No test can see the difference in behaviour. The useful check is that the crop flow still starts, saves and restores state, and releases the banner on destroy.